The RecyclerView adapters, including the reminder intake list, call one-letter methods such as l() and p() on their binding objects. Nobody reading the adapters can tell what these calls do. They should use the standard, self-describing data binding calls for flushing pending bindings and getting the row's root view, so the code is readable and maintainable. Row behaviour must stay the same.

In onBindViewHolder the intake adapter chooses between the action states and then calls holder.binding.l(). After that it derives the status, binds the type icon and attaches click listeners. The row tap listener is attached to holder.binding.p(), and the IntakeViewHolder constructor passes binding.p() to super. From how they are used, l() probably flushes pending bindings and p() probably returns the root view, but the names themselves are unclear. I will switch to executePendingBindings() and getRoot(), which are the usual ViewDataBinding calls for exactly these jobs. I prefer that to adding local helper wrappers, because the public names already say what they do.

Each call moves to its named counterpart in the same place. The flush still happens before the status and icon work. divider1 and iconLeft keep their own listeners. The same swap is needed in the other adapters that use these calls, such as PopularLocationsAdapter, AccountMenuAdapter and SubscriptionAdapter. Any remaining uses elsewhere still need a check. A test should confirm three things: a row tap opens the details for the bound position, the holder's itemView is the binding root, and bound values are visible right after binding.